The generated binding classes in the qrcode module fetch their default data-binding component through `gc.g()`. That name says nothing about what it returns, so anyone reading or debugging `bind` and `inflate` has to look it up. The call sites and the doc comments that mention it should use a descriptive name for "get the default binding component", with behaviour unchanged.

Every static `bind(View)` and `inflate(...)` overload in these binding classes delegates to the overload that takes a component, passing `gc.g()`. This applies to QrcOfferListItemBinding, QrcHostActivityBinding, QrcIntegratedTipTabItemBinding and the others. Several Javadoc comments literally say "Passes whatever gc.g() returns as the component." The helper's meaning is unclear from its name. I plan to rename the class to `DataBindingUtil` and the method to `getDefaultComponent`, both in `unnamed`, matching what it does. The alternative would be adding a descriptively named wrapper next to `gc` and leaving the old name in place, but that keeps two names for one thing across many files.

This is a pure rename, so behaviour must not change. Each `bind`/`inflate` overload should still hand the same component to the same delegate. I need to update the import, every call site and the doc comments in each binding class, including ones not touched yet. I also need to rename the helper class itself, and probably search for any remaining `gc` references so the module still compiles. A compile of the module is the main check. An existing inflate test, if there is one, should show the default component is still passed.